In the clan-culture web view screen, tapping a link such as tel: or mailto: does nothing useful, because every link is forced to load inside the WebView. Those links should open in the app that handles them, while ordinary web links keep loading in place. The Share button has problems too. It builds a broken link when the page URL has no query string. If the page has not loaded yet, it shares a URL beginning with "null".

Right now shouldOverrideUrlLoading in the activity's WebViewClient calls view.loadUrl on every URL and returns true. A tel: or mailto: link therefore gets pushed into the WebView, which can't render it. I'll check the scheme with URLUtil.isNetworkUrl. Network URLs still load in the view. Anything else goes out as an ACTION_VIEW intent built from Uri.parse(url). If no app on the device handles the link, startActivity throws ActivityNotFoundException. I'll catch that and let the tap do nothing rather than crash. The method keeps returning true in both branches, so web browsing never leaves the app.

onClickButtonShare currently concatenates webView.getUrl() with "&share=true". That is wrong when the URL has no "?", and it yields "null&share=true" before the first page has loaded. I'll fall back to HttpLib.getAccessUrl("claninfoss") when getUrl() is null, since that is the page on its way. Then I'll add the parameter with Uri.buildUpon().appendQueryParameter("share", "true"), which picks the right separator. The fragment for the surname-culture page has the same two flaws, so it gets the same fix with its own "gdxinfo" fallback. Tests should cover four things. An http link stays in the view. A tel: link fires an intent. An unhandled scheme doesn't crash. Sharing URLs both with and without an existing query, and with a null current URL, gives a well-formed share=true link.